The genre selection view model does not compile against its callers. The onboarding finish action cannot set the create-user request under the name it uses, the accessor for that request clashes with the property's own getter, and the `enabled` state and error message declarations do not fit the shared error base class. Genre selection onboarding must build and behave as before.

Today `createUserApiResponse` is a lateinit `NetworkStatusLiveData`, and `getCreateUserApiResponse()` returns it directly as `LiveData<Response<ResponseBody>>`. That probably fails two ways. The type does not match without a cast. The explicit function also has the same JVM signature as the property's generated getter. I'll keep the Kotlin name for callers, give it a distinct `@JvmName`, and do an unchecked cast. The finish action (ClickActionListener 8) sets the request as `pendingRequest`. I'll add that as a plain property that reads and writes `createUserApiResponse`, so there is still only one backing field.

The local `errorMessage` probably collides with the one `ErrorViewModel` already declares. Sibling view models read `errorMessage` from the base, so I'll drop the local one. `loading.switchMap(SwitchLambda(this, 7))` passes the lambda object where a function returning LiveData is expected. I'll wrap it in a lambda that invokes it and casts the result. The lambda must still run on every `loading` change. The same treatment goes into the platform, recommendation, channel and series view models. A test should check that setting `pendingRequest` is visible through `getCreateUserApiResponse()`, and that toggling `loading` re-runs the switch while `enabled` is observed.